The progress text composable still casts its composer and text-style local to types the rest of the UI code no longer uses. It should match its sibling composables, so the progress label renders with the same style source as the toolbar text.

Right now ProgressText casts p1 to runtime.Composer and reads the body style from TextStylesKt.LocalTextStyles through composer.consume. Sibling lambdas such as ToolbarContentLambda, ButtonBodyLambda and XmlIconContent are moving to N.p_2 as the composer type. ToolbarContentLambda also reads its style from J.u_2.a, casts it to J.s_2 and takes field q. The names are unclear, but keeping ProgressText on the old types would leave it out of step with the code around it. So I cast to N.p_2 and pass ((J.s_2) composer.consume(J.u_2.a)).q to StyledText. That is the same local and field the toolbar's first branch uses. The skip check, the (flags >> 12) & 8 argument and the other StyledText arguments stay unchanged.

The other siblings read the local with composer.k, while this file keeps consume. I still need to check that N.p_2 offers consume with the same meaning. With the old Composer and TextStyles imports gone, nothing else in the file should refer to them. A test should check that the label text reaches StyledText unchanged and that the style comes from J.u_2.a's q.